A sleep timer sometimes fires even though `cancel` was called. If `start` is called again just as the previous timer is firing, the old timer wipes out the record of the new one, so a later `cancel` cannot stop it. Cancel must always stop the latest timer.

Right now `start` posts a task to the main-looper `handler` and remembers it in `pending`, and `cancelPending` removes whatever `pending` holds. The task sets `pending = null` unconditionally before sending `onFire`. Module functions probably run on a different thread from the main looper, so `pending` is read and written from two threads with no ordering between them. If an old task runs after `start` has stored a new task, it nulls out the new reference. The new task stays posted, `cancel` finds nothing, and `onFire` goes out anyway.

I will have the task clear `pending` only if it still points to itself. A Kotlin lambda cannot refer to itself as `this`, so the task has to become an object expression implementing `Runnable`. All reads and writes of `pending` go under one lock, and I use `handler` because it is already shared and final. Storing and posting happen together under that lock so `cancelPending` never sees a task that is recorded but not yet posted. `sendEvent` stays outside the lock. A test should start a timer, start a second one while the first is firing, then call `cancel`, and check that the second timer never fires.